The paper search screen no longer builds against the rest of the project. The base activity it extends, the shared view helpers it imports (logging and show/hide), the factory methods on the news and organisation result fragments, and the tab adapter's way of receiving pages have all moved or been renamed. The screen should compile and work again as before: typing a keyword shows the news and organisation result tabs, with both pages kept alive and the first tab selected on every new search.

Right now PaperSearchActivity overrides getLayoutId, initView and initData from BaseActivity. It imports logDebug, makeGone and makeVisible from app.core.main.util. It builds its result pages with PaperSearchNewsFragment.create and PaperSearchOrgFragment.create, and it hands them to TabFragmentAdapter through setItems. Other paper screens such as PaperReadActivity and the new report screen already override getLayoutId2, initView2 and initData2 and pull their helpers from app.util. So this activity is simply out of step with the current base class and package layout. It probably fails to compile, or its overrides no longer hook into the lifecycle the base class drives.

I want to follow the same conventions the sibling screens use, not add aliases or wrapper overloads in the base class or util package. Shims would leave two names for the same thing and hide further drift. So I rename the three overrides, point the imports at app.util, switch to createFragment(keyword) on both fragments, and assign the adapter's items property directly. I still need to confirm that createFragment exists on both fragment companions and stores the keyword the way create did. I also need to check whether setting items does anything beyond storing the list. The code still calls notifyDataSetChanged afterwards, so behaviour should not depend on that.

The ordering inside showSearchResults stays as it is. The pages are built, the offscreen limit of 2 keeps both alive, the items are set, the pager resets to index 0, and the adapter is notified. A test should open the search screen, run a keyword, and check three things: two tabs appear, the first one is selected, and each fragment received that keyword. Running a second search should replace the pages and land on tab 0 again.